The tab listener that drives the background editor's image list, the main editor's pager and plain ViewPager2 pagers only works against an interface and tab type with unclear names. Its calls into the pager, layout manager and scroller are just as cryptic. It can't be registered as the Material TabLayout's own tab-selected listener, and nobody can tell what it does by reading it. Please move it onto the standard TabLayout, RecyclerView and ViewPager2 APIs. Selection, reselection, page switching and the timed smooth scroll must all behave exactly as before.

Today TabSelectionListener implements an interface named l3.c_2. Its selected callback is a(l3.f_2) and its reselected callback is b(l3.f_2), and onTabUnselected is a private no-op. It reads the tab index from a field called c. For kind 0 it casts target to BGEditActivity and sets isSaving. It looks up tabStartPositions by that index and casts the layout manager to LinearLayoutManager. It then builds a TabSmoothScroller with mode 1, assigns its target through a bare field a, and starts it with N0. Finally it posts DispatchRunnable kind 13 on a delay, which the comment gives as 600 ms. Kind 1 calls b(index, true) on EditActivity.mainPager and logs. Any other kind calls b(index, true) on the ViewPager2. Reselect only matters for kind 0, where it reruns the selection path.

The problem is that none of these names mean anything. They also stop the class from plugging into TabLayout as a real OnTabSelectedListener. The sibling classes TabSelectedHandler, CenteredSmoothScroller and AIFiltersScrollListener are moving to the library types in the same pass. This class has to follow, or the callbacks stop matching the interface the tab layout expects.

I'll implement TabLayout.OnTabSelectedListener directly rather than wrap the old interface in an adapter. Wrapping would keep the opaque contract alive and add a layer for no gain. That means onTabSelected, onTabReselected and a public onTabUnselected, since interface methods can't be private. Reselect keeps its kind-0-only dispatch, now calling onTabSelected. The field c becomes getPosition(), and the pager calls become setCurrentItem(index, true), keeping smooth scrolling on. The layout manager variable becomes RecyclerView.LayoutManager, still holding the LinearLayoutManager cast. The scroller becomes a LinearSmoothScroller that I configure with setTargetPosition and launch with startSmoothScroll. onTabReselectedPreview stays private and unused, with only its parameter type updated.

Edge cases stay as they are. The kind-0 lookup still unboxes an Integer, so a missing entry for a position still throws NullPointerException before the null check on the layout manager. A mismatched kind and target still fails the cast. I also need to confirm that TabSmoothScroller really extends LinearSmoothScroller and accepts (Context, int); otherwise the assignment won't compile. I'll also check that every place that registers this listener now passes it to the TabLayout listener API. Anything else in the project that still refers to l3.c_2 or l3.f_2 needs a look too.

Tests should check these points:
- Kind 0 selecting position p scrolls the image recycler to tabStartPositions[p] and schedules the delayed runnable.
- Reselecting on kind 0 does the same.
- Reselecting on kinds 1 and 2 does nothing.
- Kind 1 sets mainPager to p with smooth scroll.
- The default kind sets the ViewPager2 to p.
- onTabUnselected has no effect.